The StartPageActivityTest opens the app's "expert" preferences file on its own, repeating the file name and mode in the test. Tests should reach that file through one shared entry point, so that they all agree on where the session and settings live.

Right now StartPageActivityTest's save helper gets the Robolectric application from RuntimeEnvironment and calls getSharedPreferences("expert", Context.MODE_PRIVATE) to get an editor, then writes key/value pairs into it. The file name is a literal in this test. Other tests probably need the same file, and the new signIn helper in ServerTestCase leaves its session there. If any of those copies drifts from the name FieldHolds uses, a test would quietly write to a different file.

So I'm putting a static prefs() on AppDriver that returns that one file. I'm changing save to call AppDriver.prefs().edit() and dropping the Context and RuntimeEnvironment imports from this test. I'm not keeping a local constant for the name, because that would only move the duplication somewhere else. The save behaviour itself does not change: same keys, same string values. The existing tests in this class should pass unchanged, and that is the check.